Settings stored through setup are read and written by bare slot numbers all over the app: slot 3 for the lock-screen flag, 4 for the last logo time, 5 for agreement, 6 to 8 for the ad name, app id and post id, and 9 for the logo interval. Nobody can tell what getsetupinfo(4) means without looking it up, and a mistyped number silently reads or overwrites the wrong setting. Every caller should refer to each slot by a readable name so the code explains itself and such mix-ups are harder to make. Behaviour should not change.

Right now MainActivity reads slot 4 as the last time the logo was shown and slot 9 as the interval, which defaults to 3600 * 1000 ms and is clamped. Once the interval has passed, it writes the current time back into slot 4 and passes slots 6, 7 and 8 to Logo as adname, appid and postid. Later, slot 3 equal to "1" means do nothing on back. Agree writes "1" into slot 5 and the time into slot 4. The only things tying these numbers to their meaning are trailing comments, and some of those are in Chinese or reference unrelated names such as onwername or hezidocno. This is fragile because Agree and MainActivity both have to agree that 4 is the last-run time.

I plan to give setup named constants whose values equal the current indices: lockscreen for 3, lastruntime for 4, agree for 5, adname, appid and postid for 6 to 8, and adinittime for 9. Then I'll replace every literal with the matching name. An enum or separate typed getters would be cleaner, but they would change the signature of getsetupinfo and savesetupinfo and every caller along with it. Int constants keep the storage layout and call shapes the same, so data that is already saved still maps to the same slots.

The values have to match the old numbers exactly. If one shifts by even one, existing users will have their agreement flag or logo timestamp read from the wrong place. I also need to grep the whole project for any remaining numeric getsetupinfo or savesetupinfo calls, including the Logo and settings screens. A small test should check that each constant equals its former index and that a save through lastruntime can be read back through getsetupinfo with the literal 4.